The company list adapter casts each company row's binding to a binding class that is not the one the row uses. The header click, header long-click, close button and lifecycle-owner wiring all go through that cast, so the adapter does not fit the row's real binding. The company rows should bind against their actual binding type, so that tapping, long-pressing and closing a company keeps working and the row's data-bound values follow the adapter's lifecycle.

In `onBindViewHolder`, once the company row passes its early `return`, the adapter casts `companyHolder.binding` to `CompanyBinding` four times. Three casts reach `headerLayout` and `closeButton` to set the click, long-click and action listeners. The fourth calls `setLifecycleOwner(this)` after `companyHolder.bind(viewModel)`. The binding these rows actually hold is probably `CompanyBinding4`, which has the same `headerLayout` and `closeButton` fields. If so, the old cast either fails to compile or throws at bind time. Several hand-kept binding classes are also being cleaned up now. They drop their own abstract `setLifecycleOwner(LifecycleOwner)` declarations and rely on the concrete one in `ViewDataBinding`, so the lifecycle call here should resolve the same way once the type is right.

The smallest fix is to change the cast target at all four sites and the import to `CompanyBinding4`. I could make the holder generic over its binding type and remove the casts, but that touches `BaseBindingViewHolder` and the other holders. I leave that out for now. The comment that the listeners are set before the view-model lookup still holds, so a row with no fragment still gets clicks. Other uses of `CompanyBinding` in the project still need a look. A test should bind a company row and check three things: a header tap reaches `onItemClick`, a long press reaches `onItemLongClick`, and the close button reaches `onActionClick`. It should also check that binding does not throw when the view model is absent.